When a video player screen is opened from another player's related list, and the earlier player is then closed, sharing to WhatsApp from the new screen breaks if the video first has to download. The download finishes, but nothing is shared. Sharing should go out from whichever player asked for it, no matter how that screen was reached or which other players were closed in the meantime. This matters because the related list is a common way to move between videos, and a share that silently does nothing looks like a broken button.

Today `SelectedSongActivity` stores itself in `VideoStatusApp.getInstance().currentActivity` in `onCreate`. `shareToApp` stores `shareTarget`, then either shares at once or starts a download. Once the download completes, the share is expected to go out through the stored screen. The edited comment says both fields are cleared in `onDestroy`. So I expect this sequence: the first player opens a related player, the related one overwrites `currentActivity` in `onCreate`, then the first player is destroyed and clears the field. When the download completes, no screen is left to share from. I still need to check whether `onDestroy` compares against `this` before clearing. Either way, tying the field to creation order is the weak point.

The fix is to set `currentActivity = this` in `shareToApp`, next to `shareTarget`, and stop setting it in `onCreate`. The screen that asked for the share is then the one recorded. A later `onDestroy` of some other player could still clear it, and I should check whether that clear is guarded. Guarding `onDestroy` alone would not help if some other screen is created after the tap and overwrites the field. Recording the requester at the moment of the request solves both cases. I also update the comment in `shareToApp` so it says the screen is stored there too.

For the tests, the existing failed-then-successful case repeats the set-status-and-broadcast steps, so I move them into a `completeDownload(status)` helper and move the WhatsApp intent checks into `assertWhatsAppShare`. The new test opens a player from the popular list and opens a related row from it. It then destroys the first controller, taps `whatsappShareButton` on the related screen, and marks "funny04.mp4" as downloaded. After a successful completion it asserts that the related screen starts a WhatsApp `ACTION_SEND`. The earlier assertion stays in place: a failed completion starts nothing.